In the customer follow-up list, when a record's creation time or next-follow time can't be parsed, the row keeps showing the text from whatever record the recycled view last displayed. Users then see another record's time and creator next to this record's follow-up. Rows with unparseable times should show an empty time field instead of stale text.

In the bind method of CrmCusFollowApt, the creation time is parsed inside a try block. On success it sets createTime to the reformatted time plus the creator. Any exception falls into an empty catch. Because RecyclerView reuses holders, skipping setText leaves the previous record's text visible. The comment above the block even describes this as skipping. The next-follow-time branch has the same empty catch for nextFollowTime, though there the view is only reached in the non-GONE path.

The simplest fix is to set the text to an empty string in each catch. That way every bind path writes the field. I could show a placeholder or the raw server string, but blank is the least misleading and needs no new wording. Hiding the view is another option, but it would change the layout. I'll update the comment to match the new behaviour. A test should bind a holder with a valid time and then rebind it with a malformed time. It should assert that createTime and nextFollowTime end up empty rather than keeping the earlier value.